The distributor/withdraw info result type in the partner package carries an unclear name, SelsaRixResult. Every screen, contract and presenter that handles distributor info uses it, and the name says nothing about what the data is. Rename it to something meaningful throughout, with no change in behaviour, so the withdraw, settlement and scholarship code is easier to read and maintain.

Today WithdrawBankActivity overrides onResponseDistributorInfo(result: SelsaRixResult) and checks result.code == 1 before using the data. Several other places take the same type: SettlementView, WithdrawContract.View, ScholarshipContract (which has an empty default body), two SettlementActivity classes, the partner WithdrawBankActivity and ScholarshipActivity. WithdrawPresenter passes SelsaRixResult::class.java to request.send and builds a default SelsaRixResult() when the request fails. The name is unclear and tells a reader nothing, so I am renaming the class to PartnerTeamResult and leaving its shape and package as they are.

Adding a typealias would keep the unclear name alive, so I am doing a plain rename. Every import, override signature, generic argument, cast and constructor call has to change together or the overrides stop matching their interfaces. Other files probably reference the class too and still need a look. The class declaration and any JSON mapping tied to its name also need checking. No new logic is involved. The compiler covers most of it, and the one thing worth a test is that deserialization and the default-construction fallback still behave the same under the new name.